The swipe-to-settle effect on the card details screen is still typed against the old profile view model. The screens around it (membership card, save actions, click callbacks) now run on the study view model that drives verse practice. This effect needs to accept and pass along that same store, so the card gesture works with the rest of the study flow.

SwipeSettleEffect stores a ProfileViewModel in its store field and takes one in its constructor. When it fires, it reads that field into a local and, when areEqual holds, hands it to CardDetails.triggerOnce together with the haptic callback, scope, pending state, velocity, float state and flag. The neighbouring classes (ActionCallback, MembershipCardContent, SaveAction) are moving to StudyViewModel, and whoever builds this effect will probably pass a StudyViewModel too. So the field type, the constructor parameter and the local all have to change, or the code will not compile.

I am changing only the type. The threshold, velocity and flag handling stays exactly as it is. I am also keeping the local name profileViewModel to keep the change small, even though the name is now misleading. CardDetails.triggerOnce still needs a look to confirm its parameter is StudyViewModel, and so does every place that constructs SwipeSettleEffect. A test should check that settling with areEqual true calls triggerOnce with the StudyViewModel instance and true as the last argument.